The voice search screen starts speech recognition and checks the result using a bare literal 15 in two separate places. Maintainers want that request code named and defined in one place, so the two uses can't drift apart and its meaning is clear.

Right now voice() starts the recognizer with startActivityForResult(intent, 15). onActivityResult checks requestCode == 15 together with RESULT_OK before it reads the top recognition result from EXTRA_RESULTS. A comment explains what 15 means. The two literals have to match by hand. If someone changes one and not the other, voice results fall through to super without any sign of a problem. This is the same cleanup as the keyboard service, where the raw key codes -5, -4, -2 and -1 are being replaced with the Keyboard.KEYCODE_* names.

The project already has a Constants object (it provides inputLanguageCode), so I'll put a SpeechRequestCode there instead of a private companion constant. That keeps the request code discoverable next to the other shared values. I'll keep the value at 15 so behaviour doesn't change. I still need to check whether any other activity uses 15 or hard-codes it. The comment gets updated to name the constant. A test should confirm that a RESULT_OK result with this code fills in the search from the first result. It should also confirm that a different code or a cancelled result is ignored.